The Robolectric test for the extra-discount screen only checks that it opens for the reservation's credit and shows the balance, 5,000. It never checks that the screen hands the credit back to the reservation form, and that hand-back is the step the form depends on. The test also repeats the same long setup as the other screen tests: it stores the signed-in root account by hand and serializes start arguments into an intent. Extend the test so that using the full credit and applying it closes the screen with the apply-credit result. Trim the boilerplate so the test reads like its neighbours.

Right now `opensForTheCreditOfTheReservation` signs the driver in by chaining `AccountSelectors.selectAccountType(AppId.ROOT.value)`, an `AuthToken` built from `backend.signIn(...)`, and `setSingle(Screens.app, ...)`. It then builds an `Intent` and pushes `StartArgs` through `StateBundler(MoshiSerializer(backend.moshi)).putToStartIntent` using the qualified-name-plus-`<start-intent-args>` key. After starting the activity it asserts that some text ends with "5,000" and stops there. Nothing exercises the buttons or the activity result, so a broken apply path would go unnoticed.

The same sign-in and start-intent ceremony appears in the reservation, coupon and modify-interval tests, and those are being moved onto shared `Screens` helpers at the same time. I'll use those helpers here too: `Screens.signIn(backend, email)` and `Screens.startIntent(activityClass, args)`. Keeping hand-rolled copies would let the start-arg key format drift between tests and would keep pulling in `account.system`, `app.core.common`, `StateBundler` and Moshi imports that this test has no other use for. After the change the only new imports are `View`, `R`, `assertEquals` and `shadowOf`.

For the behaviour, I'll tap `R.id.button_set_max` and then `R.id.button_apply`. Setting the maximum probably updates the amount asynchronously, probably through a debounce or a view-model round trip. So between the two clicks I'll let the looper run with `Screens.idleUntil(2_000) { false }`, which just advances the looper for that span. Without it, apply might see a zero amount. After apply I'll wait until `activity.isFinishing` and assert with `assertTrue`, so a screen that never closes fails clearly instead of hanging.

The test should pin down two things: the activity finishes, and `shadowOf(activity).resultCode` equals `UseExtraDiscountActivity.ApplyMode.APPLY_CREDIT`. That result code is what the reservation form branches on when the screen returns, so it is the outcome that matters. I'm not asserting on a result intent payload, because the credit type's result is carried by the code itself as far as the form cares. The existing balance assertion stays as is, ahead of the clicks.